The tests for the old shop backend plant the active backend directly into BackendManager. Each one saves the previous value by reflection and restores it afterwards. This skips the program's own step of selecting the active backend from the loaded backends, so the tests do not check that step. They also leave the loaded backend list behind for later tests. I want the fake backend to go through the program's real selection, and I want one shared cleanup that resets everything.

Right now the ShopServer helper useBackend builds a Backend from JSON and writes it straight into BackendManager's static activeBackend field. A test such as TConnectHandlerTest reads the old value first and puts it back in its finally block. That way BackendManager.initBackends is never run, so the code that picks the active backend from sBackends is never exercised. Also, each test has to do its own save and restore, and nothing clears sBackends or sBackendsLoaded. Instead I want the helper to fill the backend list the way the licence file would. It puts the Backend into sBackends under its identifier and sets sBackendsLoaded to true, and each test then calls BackendManager.initBackends(context) itself. I'm also adding appTheme to the JSON, which initBackends probably needs.

With this approach, closeBackend becomes the single point of cleanup. It clears sBackends, sets sBackendsLoaded to false and sets activeBackend to null, alongside the BackendRegistry reset it already does. The edge case is a null identifier: the GeoLocation test passes null, so the backend map has to accept a null key. I still need to check that. In this test the finally block calls closeBackend in place of the reflective restore. useShopBackend should fill the old shop's backends too, so tests that use the new shop get both. The test should show that, after initBackends, T-Connect runs against the loopback backend.